The dress-up panel doesn't build cleanly against the rest of the game. It reads screen size from a separate holder that the other screens no longer use. It also refers to the worn-item type and the log helper by old names, and asks each equipped entry for its item through an accessor that doesn't match the current item class. The panel should take its width, height and orientation from the same place the card game and minigame menu now use, and use the current item type and logging call. Layout, hit areas and saved outfits must behave exactly as before.

Right now DressUpPanel works out orientation by comparing Screen.height with Screen.width in many places. That covers panelX, the backdrop sprite choice, the avatar and preview positions, the preview box's top, the swatch column count, where the coin counter goes, the clip resets, and the corner icons. pointerPressed repeats the same panelX, previewY, swatch and icon maths so that taps land on what paint drew. Worn items are handled as EquippedItem: found through avatar.findItem, built when a slot is equipped, and recoloured in place. When saving, each avatar.equipment entry is passed to the main critter through getItem(). The touch handler logs through CritterGame.log.

The other screens have moved to a single source for these globals. CardGame now reads CritterCanvas.screenWidth and screenHeight, MiniGameMenu reads the same fields, and GameUtil's clip reset and scaleByFactor use CritterCanvas and CritterGame.screenScale. The logging call in MiniGameMenu is now CritterGame.logMessage. This panel is the one left on the old names, so it probably won't compile once the old holder is gone. Even if it did, it could drift from the canvas size the others follow after a rotation.

I'll do a straight substitution and not restructure anything. The code invites caching an isPortrait flag or a panelX helper shared by paint and pointerPressed. That would tidy things, but it would also mix a behaviour-neutral rename with a refactor of hit-testing that has to stay pixel-exact. So every occurrence keeps its exact comparison. Most tests are height > width, and panelX uses height < width, both in paint and in pointerPressed. Keeping them identical keeps the drawn layout and the tap regions in step.

On the item side, every EquippedItem declaration and constructor call becomes Item, with the same (slot, id, colour) byte arguments. The sleeve, leg and armband pairs keep their slots 8/9, 12 and 16/17. The accessor in saveAndExit changes from getItem() to copy(). What matters there is that the main critter gets its own objects, not the avatar's. The recolour path writes item.color directly on whatever findItem returns, so a shared object would let later edits in the panel leak into the saved critter. I still need to confirm that Item.copy() really returns a fresh instance with slot, id and colour carried over. I also want to check that findItem, equip and the id/color fields exist on Item with the same types the panel assumes, including the assignment of item.id into the byte worn in the accessory lookup.

Elsewhere, the log line in pointerPressed switches to logMessage, keeping the existing text. The setClip calls and the coin counter's 60%-of-height placement simply read the new height field. I'll grep the panel for any leftover Screen or EquippedItem reference, including in code outside these paint and input paths, and check that CritterCanvas is reachable from this package without a new import.

For testing, I'd render the panel in portrait and landscape at scale 1 and above. The avatar should land at the same positions as before: 260,310 and 490,230 above 1x, and 175,290 and 245 at 1x. Swatches should show 6 or 9 columns, and the coin counter should move to the left in portrait. Taps on the arrows, a swatch, the fire icon and the home icon should trigger the same actions, which shows paint and pointerPressed still agree. A save test should equip a top with sleeves, save and exit, then recolour in a fresh panel session. The main critter's items should only change when saved again, not through shared references.